The socket server's receive thread iterates the listener collection while other threads may add or remove listeners at the same time. This can throw ConcurrentModificationException or corrupt the list and kill message delivery. Registering or unregistering listeners at any moment should be safe while messages are being dispatched.

Right now the receive thread takes fListeners.iterator() and walks it, calling handleMessage on each listener. Meanwhile addListener, the bulk add path and removeListener change the same collection from whatever thread calls them, with no locking. If a listener is registered or removed during a dispatch, the iterator can fail fast or see an inconsistent list. A handler that removes itself from inside handleMessage would trip the same problem on the receive thread itself.

I'll synchronize every mutation on fListeners. For dispatch, I'll copy the list into a LinkedList while holding the lock and iterate the copy outside it. I don't want to hold the lock across the whole loop: handlers run one after another and can be slow, and a handler that calls removeListener would then depend on reentrancy. A CopyOnWriteArrayList would also work, but changing the field's type touches the constructor. Listeners change far less often than messages arrive, so copying a small list per message is acceptable. A listener removed mid-dispatch may still receive the current message, which is fine. initSocket stays outside the lock. A test should add and remove listeners from another thread while messages stream in, and check that no exception occurs.